Tidy up the application class's startup code. Right now the job-scheduling block keeps a one-off local variable just to check whether any device is registered. The MultiDex check also compares against a bare API number. Both spots should read clearly and consistently without changing behavior.

In onCreate, on Lollipop and later, I fetch Repository.getInstance(this) into a local called registered_filo. Its only use is to check that getFiloDeviceByUser() has more than zero entries before scheduling RestoreService as job id 2. The name also suggests a list of devices, while it actually holds the repository. I'll inline the call into the condition. Behavior stays the same: one getInstance call, the same size()>0 test, and nothing is scheduled when the list is empty.

In attachBaseContext, MultiDex.install runs when SDK_INT is below the literal 21. Elsewhere the file already compares against Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so using the constant keeps the same strict less-than boundary and makes the two checks match. No other file needs to change. A test, if any, should confirm that devices at API 21 skip MultiDex.install and that no job is scheduled when no devices are registered.